The tracking reporter no longer builds. The tracker entry point it reports progress through now lives in a new tracking package, and the HTTP client's newer API reads a response body as a property rather than a method call. Install-referrer reporting needs to compile and work again.

TrackingReporter reports progress through Tracker.MessageType.info and reads the server reply with resp.body()?.string(). That code depends on two things that have changed. The tracker object it uses is now TrackManager in the tracking package. The other change is in OkHttp: the new HttpLogger interceptor already uses request.method, request.url and response.code as properties, which points to OkHttp 4. In OkHttp 4 a response body is read as the body property, so the body() call no longer fits.

I import TrackManager under the alias Tracker. That keeps every existing Tracker.MessageType reference in this class as it is. TrackManager.MessageType still has info, error and reported, so the callback codes stay the same. For the body I switch to resp.body and keep the empty-string fallback for a missing body. Any other resp.body() or Tracker references elsewhere in the module probably need the same fix, and I still need to check them. The test to keep is that a report parses code and data from the response JSON and sends its messages to the callback.